On a device that is not on Wi-Fi, the app never asks whether the event's data may download over mobile data or only over Wi-Fi. The choice screen exists, but nothing in the launch path opens it. The launcher should ask this choice once, before any download begins, when it has not been made. It should then go on to the normal start screen. Users on metered connections need to make this decision before data is spent.

Right now getStartIntent only picks HomeActivity when there is an account and DelegatedActivity otherwise. The splash delegate launches the event download as soon as it has an AppInfo, so nothing ever sends the user to WifiRequiredActivity. I want one place that decides whether the choice is still owed. That is true when the settings do not report isWifiDownloadSet and EventUtils.isWifiConnected is false. The new helper returns that intent, or null. getStartIntent uses it first, so every caller that asks for the start screen gets the choice when it is due. The splash delegate has to change too. It must skip ActivityLauncher.launchEvent and start the choice screen when the choice is pending. Otherwise the download would begin before the user has answered.

Edge cases: on Wi-Fi the question is not asked yet. Once either button is pressed the flag is set, so the question appears only once. When AppInfo is null, the popup about the connection being down still comes first. Tests should check both buttons. Each should save isWifiOnly correctly and set the flag, then return to DelegatedActivity. A Wi-Fi-only choice should make the download work require an unmetered network.